The CLCS fragment adapter file exposes a typed adapter for the card payment form, but none for the UPI payment form. Code that has to read or write a UPI payment form fragment has nothing to use alongside the card form. Add a typed adapter for the UPI payment form so it can be parsed the same way the card form is.

Right now this file imports the CLCS fragment types and pairs each one with the response adapter that reads it. At the bottom, `paymentFormCardFragmentAdapter` is declared as an `Adapter<PaymentFormCardFragment>` backed by `CardFormResponseAdapter.CardFormAdapter`. The UPI form has no such entry. The CLCS `PaymentFormUpiFragment` name is now a typealias for the models' `PaymentFormUpiFragment`, and `UpiAccountResponseAdapter` reads and writes that same type under the alias `UpiAccount`. So the missing piece is one typed top-level binding: `paymentFormUpiFragmentAdapter: Adapter<PaymentFormUpiFragment> = UpiAccountResponseAdapter.UpiAccountAdapter`. I follow the card form pattern rather than pointing callers straight at the response adapter object, so that both forms are looked up the same way.

This only type-checks if `UpiAccountAdapter` really implements `Adapter` over that aliased type. Its field renames (`__typename`, `localizedStringFragment`, `UpiAppOption`) and its helper adapters need to line up with the model class, so that part still needs a look. I need imports for the fragment and for the adapter's package. A test should round-trip a UPI form JSON through `fromJson` and `toJson`. It should include `__typename`, the label fragments and a list of app options, and check that a missing `__typename` is still reported.